The two network post paths in UnifiedAccessManager need to keep working against the current HttpUtil post, which can now fail with an IOException. A failed request should be logged and reported to callers as an empty Optional, the same way a missing result already is, without propagating the exception.

Both spots in UnifiedAccessManager build postUrl by joining the resolved access base with a path. The first uses accessInfo.getUrl() and the second uses suffixUrl. Each returns Optional.ofNullable of HttpUtil.getInstance(mContext).post(...). The HTTP layer is being reworked alongside other utility moves, such as ImageUploadManager switching to telrozo.util.NetworkUtils. Probably as part of that, post now declares IOException, so these call sites no longer compile. I also don't want these methods to start throwing, because callers already treat an empty Optional as "no response."

The simplest fix is a local try/catch around each post. It logs with HiAILog.e under TAG and returns Optional.empty(). I'm rejecting the option of adding throws to the methods, because that pushes the new checked exception into every caller and changes their contract. I keep the log message generic rather than including the exception detail. The URL concatenation stays as it is, with no separator inserted.

A test should stub post to throw IOException and assert that both paths return an empty Optional. It should also check that a normal response is still wrapped as before.